The country picker's search box only finds countries when the query is typed entirely in lowercase. Typing "Netherlands" or "United" with a capital letter shows no matches, even though those countries are in the list. Search should ignore case, so a name typed naturally finds the same countries as its lowercase form. Picking a country found this way should return the right country, with its region code, to the caller.

In CountryCodeAdapter's filter, each country's name, dial code and region code is lowercased with Locale.getDefault() and then checked with contains against the raw query string. The candidate side is normalized but the query is not. Any uppercase letter in the query means nothing can ever match, so "Netherlands" returns an empty list while "netherlands" works. The fix is to lowercase the query once, with the same default locale, before the loop, and compare against that. The existing lowercasing of the fields stays. I could instead use contains with ignoreCase = true on each field. But putting the query into the same form as the fields keeps the three checks uniform and avoids redoing the work for every country.

The test belongs with the existing GetStartedActivityTest. It should drive a real CountryPickerActivity: set text on etSearch, wait for the RecyclerView rows to settle, and read txtCountryName from each shown row. "united" and "Netherlands" are good queries. The second only fails before the fix, and it matches two countries, so the test can check order as well. The wait condition should require rows that are non-empty and all contain the query case-insensitively, so that it does not pass on a stale list. The test should also click the second result's lnrCountry and assert that the result intent carries a CountryCode whose regionCode is "NL". That proves the filtered position maps to the right country.